Several methods in the Subscription class use one-letter local and parameter names. The copy helper takes `s`, cyclesUntil and previousPayment count with `n`, and equals casts into `s`. In long expressions that touch nearly every field, it is hard to tell at a glance which object or quantity a name refers to. That makes the field-by-field copy and comparison tedious to review and easy to get wrong when fields are added. I want these names to say what they hold, with no change to behaviour, signatures or the set of fields involved.

Right now Subscription.copy takes the source object as `s` and builds a new Subscription field by field. Four fields are chosen by mask bits. 512 keeps archived, 8192 keeps calendarEventId, 16384 keeps calendarSync and 131072 keeps order; otherwise the passed-in value wins. The javadoc already describes this as "keeps the field of s". cyclesUntil counts with `n` until cycle.advance(nextDate, n) is no longer before today. previousPayment reuses `n` for that result and returns null when it is zero, otherwise advance by n - 1. equals casts the argument to `s` and compares all eighteen fields.

Nothing here is broken. The problem is readability. In copy, `s.` appears eighteen times next to parameters with the same field names, such as archived, calendarEventId, order and calendarSync. The whole point of that method is to tell "the original's value" from "the caller's value", and `s` does not say which side it is. In equals, `s` is the other object. In the cycle code, `n` is a count of whole billing cycles. I plan to use `original`, `other` and `cycles`, because those words describe each role directly. I also update the copy javadoc so it names `original` instead of `s`.

A different idea would be to restructure copy with a builder, or to split the mask handling into helpers. That would change how callers use the class, and it is far more than this need calls for. Renaming locals and a parameter keeps every signature and every expression the same. Only identifiers change, so the compiled behaviour is identical, and callers pass copy's arguments by position, so renaming its parameter cannot break them. I keep the mask constants and the order of the ternaries exactly as they are, and I leave the `o` parameter of equals alone, since it matches the usual override signature.

The edge cases are about not slipping during the rename. In copy, each ternary must still read the original's field on the true branch and the argument on the false branch. It would be easy to rename one occurrence wrongly and swap `original.archived` with `archived`. In previousPayment, the zero check and the `cycles - 1L` offset must stay the same, so a nextDate still on or after today still gives null. In equals, price is still compared with Double.compare, brandId with Objects.equals, and the rest with equals or ==.

Nothing else in the class should need changing. Neighbouring classes are getting similar cleanups, with clearer constructor parameter names in several Compose lambda holders and `date`/`month` in DateFormats. They follow the same approach of renaming only, with logic untouched.

Tests should show that behaviour did not move. Copy needs a check for each of the four mask bits: the original's value is kept when the bit is set, and the argument is used when it is clear. A mask of zero should use all four arguments. previousPayment should return null for a nextDate on or after today, and the right earlier date once one or more cycles have passed. equals should stay reflexive, return true for a copy made with a full mask, and return false when only order or only calendarSync differs.